The callbacks in LightConnectListener use generic parameter names such as arg0 and arg1. These names say nothing about what the light-detail, light-list and state-update callbacks receive. The parameters should have meaningful names so the listener is easier to read and to fill in later.

LightConnectListener implements PHLightListener. Three of its overrides still carry placeholder parameter names. onReceivingLightDetails takes a PHLight called arg0. onReceivingLights takes a List<PHBridgeResource> called arg0. onStateUpdate takes a Map<String, String> and a List<PHHueError> called arg0 and arg1. All three bodies are empty. Before anyone writes logic in them, the parameters should say what they hold. For onStateUpdate it helps to tell the map of successful attributes apart from the list of errors.

I'll rename them to light, lights, successAttributes and errorAttributes. In Java, parameter names are not part of the override signature, so the interface contract and every caller stay the same, and nothing else in the project has to change. The other overrides in the class are outside this rename and probably need their own check for leftover placeholder names. There is no behaviour change, so no new test is needed. Compiling the class is enough to confirm the overrides still match.